The map camera repository still stores and restores camera positions through the old maps DAO, while map object caching now happens in the newer cache layer. Camera positions should be saved and loaded through that cache DAO, so map state lives in one place instead of being split across two storage layers.

Today MapCameraRepository takes a MapsDao from mobi.garlavel.orm.dao by constructor injection. Its save method maps the position back with MapCameraPositionMapper and, when that gives a non-null result, calls insertNewCameraPosition. I want the repository to depend on MapObjectDao from app.cache5 and save through that DAO's insertCameraPosition. Keeping the field name mapsDao keeps the edit small. The null guard with let stays, so a null position or a failed mapping still skips the write. The load side needs a check so that it reads from the same DAO and the two paths don't split.

The Dagger factory for MapCameraRepository takes the DAO type in its provider, create and newInstance signatures. It has to switch to MapObjectDao too, and its comment should now name MapObjectDao. MapObjectDao must be providable in the graph. A test should check that save with a real position ends up in insertCameraPosition, and that save(null) writes nothing.